The manga reader screen is nearly impossible to maintain. Its calls into the system UI helper, the image viewer, the Fresco pipeline, RecyclerView, the snap helper and the interpolator go through unclear one- or two-letter names such as `a`, `n`, `o`, `d` and `b_2`. Several unrelated operations share the same name, so nobody can tell what a line does without digging into the libraries. I want the reader activity to use the libraries' real, documented API names, and to get its view model from the reader's own view model class. Reading behaviour must stay exactly the same.

In the reader activity, almost every library call is an unclear name. The system UI helper is `me.a.a.a.a_2`, with `b()` to show and `d()` to toggle. Its visibility callback implements `a_2.b_2` and overrides `a(visible)`. The interpolator is `b_2()`, the snap helper is `n()`, and image preloading goes through `com.github.piasy.biv.a_2.a` for two different jobs, setup and prefetch. The worst case is RecyclerView's `a`, which takes an int in one place to scroll and a scroll listener in another, so only the argument type tells them apart. Also, `n()` builds the snap helper in one spot and, called on a LinearLayoutManager, returns the first visible position in another. That kind of overlap is exactly where a later edit goes wrong.

My plan is to move each call onto the name its library actually publishes. The system UI helper becomes `SystemUiHelper`, using `show()`, `toggle()` and `OnVisibilityChangeListener.onVisibilityChange`. The interpolator becomes `FastOutSlowInInterpolator`, and the snap helper becomes `PagerSnapHelper().attachToRecyclerView`. Image loading becomes `BigImageViewer.initialize(FrescoImageLoader.with(...))` and `BigImageViewer.prefetch`. Cache eviction becomes `Fresco.getImagePipeline()` and `evictFromCache`. RecyclerView gets `scrollToPosition` and `addOnScrollListener`, and the layout manager gets `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The imports follow from this.

I could leave the short names in place and add comments explaining each one, but that still leaves the overloaded `a` and `n` working against readers. The other files I'm touching in this pass, such as the chapters list, the endless scroll listener and the info screen, get the same treatment. This file should match them.

Separately, the activity should fetch `MangaReaderViewModel` rather than `MangaViewModel`, in both the field type and the `ViewModelProviders` lookup. I still need to check that this class exists and exposes `chapterLiveData`, `mangaLiveData` and the pages data the observers read. Otherwise the rename breaks the build.

The behaviour around these calls must not move. The click listener on the recycler reads `systemUiHelper` lazily, so it can be set before the helper is assigned. The helper keeps the constructor arguments 3 and 2, and it is shown once at start. Prefetch still runs only for pages whose `file` is null or empty. The scroll to 0 still happens only when the new page list differs from the current one. In `setupRecyclerLayout`, the first visible position is read from the old layout manager before it is replaced, and restored afterwards with the same scroll call. It still falls back to 0 when there is no layout manager yet. In the progress listener, the last visible position keeps its `includeCurrent` handling of -1. Eviction still skips null or empty image strings. The toolbar and bottom layout animations keep the 500 ms duration and the same translation targets.

For tests, I want to pin down several behaviours. Toggling the UI should call `onVisibilityChange` and animate the toolbar's alpha to 0 or 1. Switching reading mode should keep the first visible page. A repeated, equal page list should not reset the scroll. Only pages without a local file should be prefetched. `evictPageImages` should evict every non-empty image URI when the list is replaced and in `onDestroy`. Beyond those checks, a successful compile against the real library signatures is itself the main proof that each name maps to the intended call.